On the park (园区) registration screen, tapping the park selector crashes or does nothing useful when the park list failed to load, for example after a network failure. An empty network result is also parsed as if it were data. Users should get a retry and a clear message instead.

Right now the ll_yuanqu click handler sets isChooseYuanqu and opens ShowChooseDialog with yuanquData unconditionally. If the initial request for findYuanquUrl never succeeded, yuanquData is still null and the dialog gets null data. On top of that, dealResult parses whatever arrives. When the request fails, the result is probably empty, so FastJsonParser returns nothing usable and mYuanquBean.getObjs() would throw.

I'll handle both ends. On click, if yuanquData is null, I re-issue requestDataWithLD(findYuanquUrl, "") and break rather than open the dialog. The user taps again once the data has arrived. I'm not opening the dialog automatically after the fetch, to keep the flow simple. In dealResult I check TextUtils.isEmpty(result) first and show a short "网络连接失败，请稍后重试" toast, which covers every resultTag. The TextUtils and Toast imports need a look. A test should check that an empty result shows the toast without crashing, and that tapping with no data starts a fetch instead of opening the dialog.